Button content lambdas like UpgradeButtonContent cast their receiver to an unclearly named row-scope type, c0_2 from package A. The same opaque layout helpers appear across many Compose files. We want this code to use the standard Compose foundation layout types, so it can be read and maintained.

UpgradeButtonContent is the content lambda passed to a Material3 Button. In invoke it casts its first argument to c0_2 and null-checks it as "$this$Button". Nothing about c0_2 says what it is. In MediaPreviewSheet the same class is used as the row scope instance (c0_2.a) and to apply a weight-like modifier. So it is probably the row scope, and Compose exposes that as RowScopeInstance in androidx.compose.foundation.layout. I will swap the import and the cast and leave the rest of invoke as it is.

This is one piece of a wider cleanup. The same swap has to happen wherever the A.* helpers are used: y_2 becomes ColumnScopeInstance, and v_2.a and Z_2.a become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The layout.* wrappers in AppUtils go the same way. Before I remove c0_2, every remaining reference should be switched. A test should render the upgrade button and check that its text still shows and that no ClassCastException occurs on the receiver cast.